The scripted "back" command in the app driver always goes to the activity's back dispatcher, even when a dialog or popup is open on top. On a device, Back first reaches the window on top and closes that dialog or popup. As it is, scripted runs don't behave like a real device, and overlays stay open. Back should go to the topmost window, the way it does on a device.

Right now the "back" case in StartApp casts the activity to ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed(). That skips every window stacked above the activity, so an open dialog or popup never gets the key. The test ShellFixture already does this correctly. It picks the latest showing dialog or the activity window, marks that view root as focused through ShadowViewRootImpl.callWindowFocusChanged(true), and dispatches KEYCODE_BACK down and up into its view root. The focus call matters because a view root without window focus drops keys, which the existing focus helper below also notes. I'll move that sequence into a public static back(View top) in StartApp. The "back" command will pass it the last entry of windowViews(), which is probably ordered oldest to newest, so the last one is the dialog or popup opened most recently. That ordering still needs a check. ShellFixture.back keeps its own way of choosing the window and calls the shared helper, so there is one copy of the dispatch logic.

If windowViews() is empty, get(size - 1) would throw. In practice the activity window is always there once the app is running. The test should open nested screens, with a dialog on top, and press back several times. Each press should close one layer, until the home screen under the top bar shows again.